Ordinary links tapped in our template web view pages load twice: the page's load listener already loads or forwards the URL, then the view's client loads it again. Each tap should load the link exactly once, without stray reloads or duplicate history entries.

In `MyWebViewClient.shouldOverrideUrlLoading` the client asks `webViewLoadListener` first. A true answer cancels the navigation. After a false answer the client calls `view.loadUrl(url)` itself and returns true. The listener that the settings page installs probably already loads the URL into the view or hands it on when it answers false, so the page gets a second `loadUrl` call. The current comment describes the old contract. I will rewrite it to say that false means the listener handled the load.

Returning false after a false answer would not fix this, because the WebView would then load the URL on top of the listener's load. So I drop the client's own `loadUrl` and keep returning true. With no listener the method still returns false, and the WebView loads normally. The risk is a listener that answers false without loading anything; such a link would now go nowhere. I still need to check every `WebViewLoadListener` implementation. For the test I will use a `TempleateWebView` subclass whose `loadUrl` records its calls, give it the real page's listener, call the client's `shouldOverrideUrlLoading`, and assert that it returns true and that the recorded loads are exactly one, the link's URL.